Several store and category screens import the skeleton loading view under the alias `SkeletonScreen2` instead of its real class name. The alias hides which class is used, makes searching harder and reads like a versioned duplicate. Refer to the class by its real name everywhere.

In StoreProductContainerFragment, `com.ethanhua.skeleton.ViewSkeletonScreen` is imported as `SkeletonScreen2`, and the `viewSkeleton` field is typed with that alias. Other store fragments and activities do the same: StoreProductEnglishContainerFragment, StoreEvaluateFragment, CategoryLandingActivity, BaseStoreHeaderFragment, FreshStoreCategoryActivity and BaseStoreDetailFragment. The "2" suffix suggests a second skeleton type that doesn't exist, and a search for ViewSkeletonScreen finds only the import line in these files, not the fields that use it. Nothing here seems to clash with the real name, so the alias buys nothing.

I'm only changing names. In each file I drop the `as SkeletonScreen2` and write the field types as `ViewSkeletonScreen`, so the behaviour stays the same. I'm leaving the other aliases, such as `Skeleton as SkeletonScreens`, for a separate cleanup. Before I finish I'll grep for any `SkeletonScreen2` left in the remaining files and check that none of them declares another `ViewSkeletonScreen` that would conflict. A successful compile is enough to verify it; no new test is needed.